Tapping the bill subscription toggle on a 1Link bill step can crash the app when the bill or its consumer number is missing at tap time. The tap should do nothing in that case instead of crashing. The rest of the subscription flow should stay as it is.

In UIBotInteractionStepOneLinkBill, enableBillSubscription only wires up the toggle when botEntityId, billId and oneLinkBill are non-null. But the click listener on btnUpdateBillSubscription runs later and reads oneLinkBill!!.consumerNo!!. That guard does not cover consumerNo at all. It also does not stop oneLinkBill from probably becoming null between setup and the tap. Either case throws a NullPointerException while building UpdateBillSubscription. I could extend the outer if to also require consumerNo. That still leaves a stale value at click time, so I will read oneLinkBill?.consumerNo inside the listener instead, at the moment of the tap.

If that value is null, the listener returns early and performClickForAction is never called, so no half-built action goes out. The outer guard stays, and I will reword its comment, since the handler no longer force-unwraps. The button text and the billSubscribed flip are unchanged. A test should cover two cases: a tap with a null consumerNo sends no action, and a tap with a valid bill sends the consumerNo and the inverted subscription flag.